On the report screens, you cannot pick a district for the employee or the farmer until a state is chosen. Tapping the district field without one only shows the toast "First Select State...!!!". The offline download fills districts and talukas but no states, so when working offline the state list is empty and district and taluka can never be chosen. That blocks filling in reports. Tapping a district field with no state chosen should offer every stored district. With a state chosen, it should keep offering only that state's districts. The farmer report edit screen has the same problem.

Today the click listeners on ed_emp_Dist and ed_farmer_Dist check whether the matching state field is empty. If it is, they show a toast and stop. Otherwise they call loadDistrict with sdstateID or sfstateID and open the "Select District" list. Choosing a district sets the district id and clears the taluka field. loadDistrict always calls retrievePerticularDistrict(state_id). The offline lists store districts under their state ids but store no states, so offline the state field stays empty. The guard then keeps the user off district and taluka for good.

I considered downloading and storing states offline too. That is a wider change to the offline download and the database layer. The districts are already there, so it is simpler to drop the guard and let loadDistrict choose its query. With an empty state_id it uses retrieveAllDistrict, and with a real id it uses the per-state query. Putting that choice in loadDistrict covers both the employee and farmer listeners in one place. I'll add a short doc comment saying why the empty case exists. Edit_Farmer_Report has its own inline copy of the district loading, with the same guard, so it needs the same change made inline. I still need to confirm that retrieveAllDistrict exists on the database handler and returns District objects like the per-state query does.

For edge cases: this relies on sdstateID and sfstateID being the empty string, not null, when no state is chosen, because state_id.equals("") would throw on null. I need to check how they are initialised. If a user picks a state later, the ids become non-empty and the filtered list comes back. Choosing a district still clears the taluka, which stays consistent. The taluka listeners look at the district, not the state, so they should work once a district is set, though I want to confirm they have no state guard of their own. The state listeners are unchanged.

A test should store the offline lists with no states: districts, talukas, crops and the user's dealers. It should then open the report screen, tap the district field with the state empty, and check that a list dialog appears with all stored districts. Picking one should fill the district field and let the taluka be chosen. A second check should confirm that with a state chosen, only that state's districts appear.